Sizing the order-status buttons (doing, waiting, complete) wraps an already-integer expression in a redundant (int) cast. This adds noise and implies a float-to-int conversion that never happens. The width calculation should read plainly and give exactly the same result.

The width for doingHandlerBtn, waitHandlerBtn and completeHandlerBtn comes from ScreenUtils.getAppScreenWidth() minus ConvertUtils.dp2px(30), divided by 3. Both calls probably return int, so the subtraction and the division by the literal 3 are integer arithmetic, and the outer (int) cast converts nothing. It makes a reader wonder whether floating-point division was intended or is happening. The comment's example, (1080 - 90) / 3 = 330px, comes out even and doesn't settle that question either way.

I'll drop the cast and leave the expression as it is. Switching to float division and rounding would be a behavior change, which is not the goal here. I should confirm the return types of those two utilities are int. If either were a long or float, the cast would actually be needed for compilation. The assignments to each button's layout params stay as they are. A test, if any, should check that the computed width still floors the same way, for example on a width where the subtraction isn't divisible by 3.